The DI factories, CartViewModelFactory among them, type their coroutine-scope parameter as the unclear type h0_2 and explicitly import kotlin.jvm.functions.Function2. That is hard to read and ties callers to an opaque name. The factories should state plainly that they expect a kotlinx CoroutineScope.

CartViewModelFactory implements Function2<Scope, ParametersHolder, CartViewModelDS>. It destructures params into a viewModelScope of type h0_2 followed by an AppActivityViewModel, and the typed destructuring checks both by position. The name h0_2 says nothing about its role. The variable name treats it as a coroutine scope, and the sibling factories (Home, Search, AlreadyBought, Favorites, TallaRio) use it the same way. So I am switching the type to kotlinx.coroutines.CoroutineScope everywhere at once, so no factory keeps the old expectation. The explicit Function2 import is redundant because Kotlin resolves that type by default, so it goes.

The comment needs updating to match. Positional order stays the same: scope at index 0, activity view model at index 1. CartViewModelDS probably has to accept a CoroutineScope as its first argument, and I still need to check its constructor. A test should confirm that resolving the cart view model with a CoroutineScope and an AppActivityViewModel succeeds, and that swapping their order fails.